The step count sometimes goes wrong. A negative reading is reset but still gets published as negative. A manual change to the system clock or date does not trigger the day-rollover check, so steps from the previous day can carry over. Counts should stay correct in both cases.

In the sensor callback, when `currentStep` comes out negative, the code calls `cleanStep(counterSteps)`. It then goes straight on and passes the stale negative `currentStep` to `StepModel.getInstance().setCurrentStep`. `cleanStep` probably resets `stepOffset` to the new baseline, so I need to recompute `currentStep` as `counterSteps - stepOffset` after the call. That way the model gets the corrected value and not the negative one. I still need to check what `cleanStep` actually sets `stepOffset` to. A test should feed a counter value lower than the stored offset and confirm the published step is non-negative.

The time-tick receiver's filter registers `ACTION_TIME_TICK` and `ACTION_DATE_CHANGED`. Its `onReceive` checks for TICK or `ACTION_TIME_CHANGED`. So a manual clock change is never delivered, and a date-change broadcast arrives but is ignored. I'll register `ACTION_TIME_CHANGED` and include `ACTION_DATE_CHANGED` in the condition, so that all three broadcasts call `dateChangeCleanStep()`. A test should send each broadcast and check that the rollover check runs.